Downscaled images often come out larger than the configured maximum side, because the chosen sample factor leaves the decoded bitmap bigger than MAX_SIDE. The helper that downloads a URL and returns it as Base64 also leaks its stream and connection when the request or read fails. Decoded images should fit within MAX_SIDE, and failed downloads should not leave resources open.

The sampling loop doubles `sample` while the longest side divided by `sample * 2` is still at least MAX_SIDE. That picks the largest power of two that keeps the decoded image at or above MAX_SIDE. So an image three times MAX_SIDE ends up with a sample of 2 and decodes at about one and a half times the limit. I want the opposite: the smallest power of two for which the longest side no longer exceeds `MAX_SIDE * sample`. With that rule an image whose side equals MAX_SIDE keeps a sample of 1. One just over the limit gets 2, and three times the limit gets 4. A test should pin these boundaries. Decoding will be coarser than before for some sizes. Any later scaling step probably still needs a look so it does not end up doing redundant work.

In the download helper, `in.close()` and `conn.disconnect()` run only on the success path. An exception from `getInputStream` or `read` skips both. I'll wrap the read and the Base64 encoding in a try/finally. The finally block closes the stream if it was opened and always disconnects, and the method still returns the encoded bytes. A mocked connection that throws mid-read should show that both cleanups happen.